Whiteboard reports produced by generateConfData carry an inflated `scale` for freehand strokes, lines, rectangles and circles. The value already seems to be a percentage and is multiplied by 100 again. Reported content should carry the shape's scale as is, so receivers render shapes at the right size.

In ReportProtoEngine each report object (AddLineReportData, AddPatternLineReportData, AddPatternRectangleReportData, AddPatternCircleReportData) is built with `(int) shape.getScale() * 100`. The cast binds before the multiplication, so any fraction is already truncated before scaling. The shape's scale is probably kept in percent units already, so a scale of 100 goes out as 10000. I'll pass `(int) shape.getScale()` in all four places so they stay consistent. I won't move the cast to wrap the product, because that would still multiply by 100. The stroke width and point coordinates, normalised by shapeMoveAction's X/Y against 10000, stay as they are.

In the ClassroomActivityTest case that moves a stroke, I'll read the `content` object once and assert that `scale` is 100, alongside the existing point checks. This only covers the stroke path. The line, rectangle and circle paths could use similar assertions, and anything that reads this field might still need a look.